Only pager pages hear the app's events today, so any other screen that defines onEvent… methods never receives them. Every screen should listen to app events from its creation to its destruction, and pager pages should still get each event exactly once.

Right now PagerPage is the only place that hooks a screen to the event bus. It calls registerToEventBus in onCreate and unregisterFromEventBus in onDestroy. Screens outside the pager hierarchy inherit nothing like that, so their onEvent… handlers are never called. The fix belongs in the common base. In ScreenFragment I register at the end of the creation step, after the back-stack listener is added, and I unregister in onDestroy just before super.onDestroy. This follows the same lifetime PagerPage uses now.

PagerPage probably reaches ScreenFragment through PagerScreenFragment. If it kept its own override it would register twice, so I delete its onCreate and onDestroy overrides and their imports. I still need to check that the register helper tolerates screens with no onEvent… methods, since every screen will now call it. A test should show that a non-pager screen receives an event, that a pager page handles it exactly once, and that nothing is delivered after destruction.